Several list adapters in the app each repeat the same plumbing: a stored context, a private backing list, and identical getCount, getItem and getItemId overrides. Examples are the circle rows in CircleFragment_WB and the card rows in DimensionFragment. The copies add noise and can drift apart. The circle and card adapters should lose this duplicated code and keep behaving exactly as they do now. That includes the "my follows" page, which reuses the circle adapter.

Right now CircleAdapter extends BaseAdapter directly. It holds its own final Context and an ArrayList of SearchCircleData.DataBean. It answers getCount with list.size(), getItem with list.get(position), and getItemId with the position. CardAdapter in DimensionFragment has the same fields and the same three overrides for DimensionData.DataBean. Only getView and the data-loading methods really differ between the two. So I want a shared generic base, ListItemAdapter<T> in the adapter package, that owns the context and list and provides those three methods.

I'm choosing a generic superclass over a helper or a copy kept in each adapter for two reasons. The subclasses already reach for context and list by those exact names, in their loading code and in getView. If the base exposes fields with those names to subclasses, the bodies don't change. Each adapter's constructor then just calls super(context). I should check that the base class's list is mutable and non-null from the start. The current code calls list.addAll and probably list.clear before notifyDataSetChanged, and an empty adapter must still report zero items.

After this, CircleFragment_WB no longer needs the BaseAdapter, ArrayList or List imports. DimensionFragment still uses List for setData's parameter, so only its ArrayList import goes. Any other adapter with the same plumbing could move over later. A test should pin a few things: getCount matches the loaded data, getItem returns the same element at each position, getItemId equals the position, and append versus replace in setData still works.